Across the list fragments, code keeps downcasting the adapter to its concrete type and the items of a resource to their model type before using them. This makes the code noisy and means the compiler cannot catch type mistakes. The fragments should use their adapters and resource items directly, with types the compiler already knows.

In EventsFragment, the item-selected listener is wired by casting `adapter` to `EventDataAdapter`. Inside the callback, `resource` is cast to `Event` before `getId()` is read, even though `resource.programs` is read right beside it without any cast. That suggests the listener already receives a typed item and the cast on `getId()` is leftover. The same pattern shows up elsewhere: `getItems().get(i)` cast to `Event` or `Convention`, `getItems()` cast to a `List<IBPJournal>`, and `getItemById` cast to `ListItem`. This probably means the generic base list fragments and the resource collection carry the item and adapter types as parameters, so `adapter` and `getItems()` come back already typed.

I plan to delete the redundant casts at each call site rather than keep them as documentation. Keeping them would hide real mismatches, and the compiler would stop checking them. The behaviour should not change: the navigation on `count > 0` and the banner branch stay as they are. One thing still needs a look. Some fragments may declare a base adapter type that lacks `setOnItemSelectedListener`, and those would need their generic parameters tightened. A clean compile is the main test. It is also worth tapping an event to confirm it navigates with the right "id".